If an annotation, comment, share or bind dialog is closed before the server replies, the success handler still tries to show a toast from the dialog's activity, which no longer exists, and this can crash. The success message should still appear, and a dialog that is already gone should be left alone.

In the light annotation dialog, the success path builds a CustomToast from getActivity() when the status is 2000. It then posts event 51 rather than dismissing, so closing the dialog is left to subscribers. If the dialog is dismissed while the request is in flight, getActivity() returns null and the toast has no context. The fix is to build the toast from ScissorSearchApplication.getInstance(). That context outlives any dialog, and a toast does not need an activity. I also extend the comment so it explains why the application context is used.

This dialog never calls dismiss itself, so unlike the dark variant it needs no isAdded() guard. The same pattern applies to the sibling dialogs: their toasts switch to the application context, and their dismiss or updateUI calls go behind isAdded(). A test should close the light dialog before the response arrives and check that a 2000 reply still shows the toast without crashing and still posts event 51.